UserDetailActivity no longer builds cleanly. AppConfig, DialogClickListener and StringUtils are imported from the old com.calnovia.manage.comm packages, but those classes now live under com.calnovia.manage._comm. Its ID-photo thumbnails also use a Glide call whose meaning is unclear. The screen should compile again, and each thumbnail should fill its small fixed-size box, cropped around the centre, as in the other review screens.

Today the activity imports AppConfig, DialogClickListener and StringUtils from com.calnovia.manage.comm.*. Related screens such as UserCheckActivity and CommWarnDialog are being pointed at com.calnovia.manage._comm.* for the same classes, so I retarget these three imports to match. I leave the other imports (ApiClient, BaseActivity, the entities, RequestCallback) on comm, as the neighbouring files do, though whether any of them moves too still needs a look. Each thumbnail is a fixed screenWidth / 6 by screenWidth / 8 ImageView, and it is loaded with Glide.with(this).load(...).d().into(...). What d() does is unclear from its name. For a fixed-size box, the sensible behaviour is to crop around the centre, and the sibling screens express exactly that with centerCrop(), so I use it here.

I considered replacing the loop with the new ImageGridUtil.addImages helper, which also centre-crops. But this loop stores the index in the view's tag for the existing click handler, so I keep the change narrow. A check should confirm that the activity compiles and that thumbnails appear cropped, not stretched. It should also confirm that tapping a thumbnail still opens ImagePreviewActivity at the matching position.